Device replies are about to be handled outside this command class. Today the reply unwrapping is private, and each handler has to check by hand that a callback belongs to its expected category. Callers need to share the unwrapping. A callback of the wrong category should be refused consistently, with its failure reported, instead of being handled wrongly.

Right now `unwrap` is private to BleDeviceCommand. If the reply JSON has no "dat" key, it returns the data unchanged. Otherwise it parses "dat" as an inner object and returns that object's "result", or the whole inner object when "result" is missing. Other code that receives device replies, probably the new life card handling, needs this same logic. So I am making it public rather than copying it. Its behaviour stays exactly as it is.

I am also adding one static check for whether a SendDataCallback's category matches the category expected. A null callback returns false and is otherwise left alone. On a mismatch I log both values through CKLOG.Error, call `failAndRemove(-6)` on the callback, and return false. Having one helper keeps the error code and the cleanup the same for every caller. Tests should cover: a null callback gives false; a matching category gives true and does not fail the callback; a mismatch fails the callback with -6.